The generated-style listener classes for the WebView callback proxy (CallbackProxy$3 through $6) use meaningless parameter names such as p1, p2, a0, a1, _proxy_ and _result_, and some signatures spell out fully qualified types while neighbouring code uses short names. This makes the constructors, the onClick/onCancel handlers and their dispatch helpers hard to read and review, and comments have to refer to "p2" instead of saying what the argument means. I want every parameter named for what it is (proxy, result, dialog, which) consistently across these classes, with no change in behaviour.

In CallbackProxy$4, the public constructor takes a CallbackProxy and a JsResult named p1 and p2, calls $$robo$init(), and then hands them to linkConstructor, whose own parameters are a0 and a1. The private constructor body stores them into the proxy and result fields through parenthesised assignments. onClick takes a DialogInterface and an int as p1 and p2 and forwards them to linkOnClick, which fetches cell 3 and calls invokeExact on the call site's target. The private onClick body ignores both arguments and just calls result.cancel(), and the comment there has to explain that "p2" is the button index. None of this is wrong. The problem is that the names carry no meaning, and the link helper uses a0 and a1 where the public method and the private body use p1 and p2, even though it is one value passing through all three.

I am renaming rather than restructuring. The listener interfaces already use dialog and which, and the fields are already called proxy and result, so those are the obvious names. I use the same names in every layer: the public constructor, __constructor__, the $$robo$$… body, and the static linkConstructor/linkOnClick helpers. That way a reader can follow one argument from entry to target. While doing this I also drop the fully qualified android.webkit.CallbackProxy and android.webkit.JsResult from the method signatures. The link helpers already use the short names CallbackProxy and JsResult, so those resolve in this file. I leave the field declaration's spelling alone. The comment on onClick changes to name "which" instead of p2, and its meaning stays the same: any button cancels.

The one real hazard is shadowing. In the constructor body the parameters become proxy and result, exactly the field names. The assignments must therefore stay as this.proxy = proxy and this.result = result. A bare result = result would silently leave the field null and make result.cancel() in onClick throw later. In the onClick body the parameters are dialog and which, so result still refers to the field. The static link helpers have no instance fields in scope, so reusing proxy and result there is harmless. For invokeExact, only the static types of the arguments matter. Renaming does not change them, and the types stay CallbackProxy, JsResult, DialogInterface and int, so the exact method type still matches and no WrongMethodTypeException appears.

The sibling listeners get the same treatment so the family stays consistent. CallbackProxy$3's constructor, onCancel and link helpers, and its @param javadoc, which currently says p2. CallbackProxy$5 and $6, where _proxy_ and _result_ become proxy and result and onClick/onCancel take dialog and which. In $6 the result type is JsPromptResult, and that stays as it is.

A test should pin down that behaviour is unchanged. Constructing each listener with a proxy and result must leave both fields set to those exact objects, which catches a shadowing slip. onClick on $4 must cancel the result for any which value, and onCancel on $3 and $6 must cancel. $5's onClick must confirm. All of these must run through the linked call sites without a method-type error.